PlaybackController exposes fields whose names say something other than what they hold. The crop parameters sit in a field named as if it were an overlay colour. The "crop needs reapplying" flag is named as if it meant playback had started. The login-failure callback has a generic listener name. These misleading names make the render and refresh logic hard to follow and easy to break. The fields need names that match their meaning, with no change in behaviour.

Today PlaybackActivity compares the new CropParams against current.overlayColor, stores it there, and sets current.started to true so that startRenderIfReady queues a RenderTask. RenderTask clears started before applying the crop as a display region and sets it back to true on failure. PlaybackRefreshTask decides from started whether a forced refresh should start another render. The surface-change paths in PlaybackCallback and the playback-open path also set started. The SwitchAction for a second login failure goes into listener, and MultiFunction calls it from there. None of this is about colours or playback having started. I am renaming the fields to crop, cropDirty and onLoginError rather than adding new ones beside them, so the logic stays exactly as it is.

Every reader and writer has to move together: this activity, the controller's declarations, constructor and playback-open path, RenderTask, PlaybackRefreshTask, PlaybackCallback, MultiFunction, the comments that name the old fields, and the cropTaken helper in PlaybackTest. While I am in close(), the CountDownLatch cast on loginRetry.latch can probably go, along with its import, if the field is already typed as a latch. That needs a check. The existing crop tests should pass unchanged apart from the new names. They confirm that the flag clears once the decoder takes the crop and stays clear over the following frames.